In BeanStrings, decodeShorts names its parameters misleadingly. The start index is called key and the XOR value is called seed. Anyone reading or calling the helper can easily pass arguments in the wrong role. The parameters and comments should say what each value does.

Right now decodeShorts(short[] shorts, int key, int len, int seed) uses key as the start index into shorts and seed as the value each short is XORed with. The loop reads shorts[key + i] for i below len and casts seed ^ shorts[key + i] to char. So "key" is really an offset and "seed" is really the XOR key. The class also has a static SEED field, which blurs things further. I'm renaming the second parameter to offset and the fourth to key, and rewriting the comments to match ("XORs each short with key", reading shorts[offset] through shorts[offset + len - 1], key 150 turning 0xF7 into 'a').

I'm keeping the parameter order and types as they are. Reordering would mean touching every call site and could silently swap ints, while renaming leaves callers and behaviour alone. The sibling string classes have the same helper and get the same rename so they stay consistent. A test should confirm the output doesn't change: with key 150 a short of 0xF7 still decodes to 'a', and a non-zero offset starts reading at that index.